In the reserve-room screen's result handling, the date and time branches copy each extra into a local variable that is used once and then discarded. This adds noise to a small method. The code should read the extras inline, with no change in behaviour, to match the same tidy-up elsewhere.

When the date picker returns (request 0x46), onActivityResult reads "date" into a local and sets it on dateView. When the time picker returns with isTime true (request 0x47), it reads "seTime" into a local, passes it through DateUtils.formatTimeRange for timeView, and then reads "seTime" again to fill selectedTime. Each of those locals is used exactly once. I'll pass data.getStringExtra straight to the setters. The other option is to keep one local for "seTime" and reuse it for selectedTime, but the plan here is only to drop the single-use locals, so I'm leaving that second read as it is.

Behaviour has to stay identical. Only RESULT_OK is handled. selectedTime still gets the raw seTime value, which query() slices, while the view shows the formatted range. The same single-use-local cleanup is being done in several other activities and listeners. A test should check that the date and formatted time reach their views, and that selectedTime ends up as the unformatted seTime string.